The bus route detail screen shows an AMap map, but the map is not kept in step with the screen's lifecycle. Pausing, resuming or closing the screen should pause, resume and release the map properly, so it does not keep running or hold resources after the screen goes away.

Right now BusRouteDetailActivity calls mapView.onCreate(savedInstanceState) in onCreate and then gets aMap from the MapView. A comment there says the later lifecycle calls are not forwarded, and that is true: the activity never overrides onResume, onPause or onDestroy, so the MapView never hears about them. The map view probably expects every lifecycle event, not just creation. Without them it can keep rendering while the activity is in the background, and it is never torn down when the activity finishes.

The fix is to override onResume, onPause and onDestroy in the activity, call super in each, and then call the matching mapView method. The comment near mapView.onCreate also needs updating so it says where those calls now happen. onSaveInstanceState is probably worth forwarding too and still needs a look. A test should check that finishing the activity reaches mapView.onDestroy and that pausing and resuming reach the matching MapView calls.